Taking a wishlist item photo with the camera fails on newer Android versions, because the camera is handed a raw file path. If the screen is recreated while the camera is open, the app also loses track of where the photo was written. And when a picked or captured picture cannot be decoded, the failure is only logged and the screen quietly shows the previous picture again. The camera flow should work on current Android. A photo should still be found after recreation. A decoding failure should tell the user, not pass silently. The profile, settings and create screens have the same problem.

Right now the camera action in WishlistItemActivity builds temp.png under DCIM/Camera on external storage. It keeps that File in imageFile and passes Uri.fromFile(imageFile) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On newer Android versions, handing a file:// Uri to another app through an Intent is rejected, so the camera never starts. I want to pass a content Uri from FileProvider.getUriForFile instead, with the authority getPackageName() + ".fileprovider". For that to resolve, the manifest needs a matching provider entry and a paths resource that covers DCIM/Camera on external storage. That still needs a look, and probably needs adding alongside this.

The second issue is that imageFile is only assigned inside the camera method. If the activity is destroyed and recreated while the camera is in front, the field is null when the result comes back. Since the path is fixed anyway, I'll initialise the field to the same temp.png path at declaration. A recreated instance then knows the file again without saving it in instance state. I'll keep the assignment in the camera method as it is. This is simpler than saving state, and it matches how the other three screens handle it.

In onSelectFromGalleryResult and the capture handler, an IOException from ImageUtils.handleSamplingAndRotationBitmap is only printed. After that, showBitmap runs with whatever bitmap held before. I'll show Alert.showErrorMessage with the existing error_api string and return early, so the earlier picture stays and showBitmap is skipped. I need to confirm that Alert is already imported here. A test should check three things: the capture intent carries a content Uri with that authority; imageFile is non-null on a fresh instance; and a decode failure shows the error and leaves bitmap unchanged.